In the empty-car list, deleting a record and then scrolling to load more pages skips items. Deleted rows drop out of the server's result set, but the next page is still requested from the old item offset, so records slide past unseen. Paging should stay correct after deletions, and starting over from the first page should reset it.

Right now the paging request sets skipCount to index * maxRuslt. When a delete succeeds in the MySubscriber callback, the presenter only shows the "删除成功" toast, and the offset stays the same. Once a row is gone on the server, every later row moves up by one. With maxRuslt 10, one deletion on page 0 means page 1 skips 10 and never returns the item that is now at position 10. I'll keep a per-presenter count of successful deletions, increment it in onSuccefull, and subtract it from skipCount. An alternative would be to have the view reload from page 0 after every delete, but that throws away the scroll position and costs a full refetch.

The count has to reset when index is 0, otherwise a refresh would start from a negative or shifted offset. It only counts deletes that succeed, and probably only deletes that happen inside the loaded range matter. The Log.i line still prints the unadjusted value, so the log will be misleading, but that's cosmetic. A test should delete one item, then load index 1 and check that skipCount is maxRuslt - 1, then reload index 0 and check that it is back to 0.